This class does not compile. It refers to the nested types of ConstraintLayout's ConstraintWidget and Glide's ImageHeaderParser with a dollar sign in the name, both in its imports and in its code. Java source cannot name a nested class that way. Sibling classes in the image code have the same mistake. I want every one of these references to use the normal nested-type form, so the module builds again. The widget measuring and image-type detection must keep working exactly as they do now. Until this is fixed, nothing that depends on these classes can be built or tested.

The class imports androidx.constraintlayout.core.widgets.ConstraintWidget$DimensionBehaviour and com.bumptech.glide.load.ImageHeaderParser$ImageType. It then uses those dollar-sign names as ordinary types throughout. Those are binary names, not source names. The compiler resolves nested types through their enclosing class, so the imports fail, and every use site fails with them. Three places are affected. The `measure` method reads `listDimensionBehaviors` into an array of the behaviour type, compares against MATCH_CONSTRAINT and assigns FIXED. The loop that collects match-constraint children declares three locals of that type. The `p()` override returns the image type.

The fix is purely about naming. I import the enclosing classes, ConstraintWidget and ImageHeaderParser. Then I write ConstraintWidget.DimensionBehaviour and ImageHeaderParser.ImageType wherever the types appear. Another option is to import the nested types directly and use the bare names DimensionBehaviour and ImageType. I prefer the qualified form. In a class that already mixes widget measuring with image decoding, the outer name makes clear which library each type comes from. The sibling files I am fixing at the same time, the ImageTypeParser interface and AnimatedImageDecoder, use the same qualified form, so the code base reads consistently.

Behaviour should not move at all. The comparisons are identity checks on enum constants, and they stay identity checks on the same constants. In `measure`, a ratio-driven MATCH_CONSTRAINT side whose `resolvedMatchConstraintDefault` entry is 4 is still rewritten to FIXED before `measurer.measure` runs. The collection loop still adds a child when either its horizontal or vertical behaviour is MATCH_CONSTRAINT. `p()` still resets the stream and delegates to `DensityUtils.getType` with the list and pool it already uses. I am not renaming the oddly named helpers such as i_2, w_2 and x_2. What they mean is unclear, and touching them is out of scope here.

The one place where types have to line up across files is `p()`. It carries @Override, so its return type must match the method it overrides. If that parent still declares the dollar-sign form, or some other form, the override check fails even after this file is clean. I need to check which interface declares `p()` and fix it in the same pass. Probably `DensityUtils.getType` needs a look too. Its return type must be assignable to ImageHeaderParser.ImageType, and a dollar-sign signature there would break the call. The ImageTypeParser interface and AnimatedImageDecoder need the same rewrite. AnimatedImageDecoder keeps its rule: it accepts ANIMATED_WEBP always, and ANIMATED_AVIF only from SDK 31. I will search the whole project for any remaining "$DimensionBehaviour" or "$ImageType" tokens in source, so no other file keeps the build red.

One edge case matters. A dollar sign is a legal identifier character, so if some local class were literally named with one, a plain search-and-replace could hit it. The references here all point into the constraintlayout and Glide packages, though, so the replacement is unambiguous. I also need to confirm that the WidgetMeasure fields `horizontalBehavior` and `verticalBehavior` are declared with the nested enum type. Otherwise the assignments in `measure` would not type-check.

For testing, the first gate is that the module compiles. Beyond that, a unit test on `measure` should pin down the FIXED rewrite. A widget with MATCH_CONSTRAINT horizontally, a positive `dimensionRatio` and a resolved default of 4 must reach the measurer as FIXED. With a default other than 4, or a zero ratio, it must stay MATCH_CONSTRAINT. For the collection loop, a test should check that only children with a MATCH_CONSTRAINT axis are gathered. For `p()`, a stream holding a known image header should yield the expected type, including after the stream has already been read once.